The generated Hilt base class for the OTP registration fragment refers to its helpers through unclear names. It also gets its "disable the getContext fix" flag from a class inside RxJava's internal observers package, which has nothing to do with Hilt. Its two ScreenHost field reads need to match the fields that currently hold the AppDependencies and ActivityComponent. I want the class to refer to the real component-context wrapper, the activity lookup and Hilt's own fragment-flag check. Injection, the one-time flag capture and the retained-fragment check must behave exactly as before. The sibling OTP fragment bases need the same treatment.

Today, Hilt_RegisterOtpFragment keeps a componentContext of type l_2. In ensureComponentContext it builds that wrapper from super.getContext() and this, but only when none exists yet. In the same step it sets disableGetContextFix once, from o.n(super.getContext()). Its injection step casts the entry point to ScreenHost, reads AppDependencies and ActivityComponent from two fields, and fills analyticsWorker, companyStore, fragmentNavigator and activityHelper. onAttach checks that either no wrapper exists or h_2.c of the wrapper is the activity being attached. If that fails, b_2.b reports the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new l_2 wrapper.

The real problem is where the flag check comes from. o is imported from io.reactivex.internal.observers, an internal package of a reactive library. Whatever n does there, this is not the place to decide a Hilt fragment flag. The class should ask dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The injection package helpers have the same readability issue. The wrapper is really a LayoutInflaterContext and the lookup is ComponentManager.findActivity. The rename also makes the onAttach comment readable, since it currently talks about "h_2.c of it".

I could leave o.n in place and just comment it. I won't, because that keeps a dependency on a library's internal package for behaviour it doesn't own. The same goes for h_2 and l_2: a comment doesn't fix a name. The ScreenHost reads change to router and session. Before switching, I need to confirm that those fields on ScreenHost really have the types AppDependencies and ActivityComponent. If they don't, the casts and assignments won't compile, or worse, they'll pull from the wrong graph.

Behaviour has to stay the same. The flag is still computed only inside the null check, so it reflects the base context seen when the first wrapper is built, not at later attaches. The assertion still passes when componentContext is null and fails only when the activity found from the wrapper differs from the one passed in. The message text stays as it is. activityHelper still comes from a direct call on activityComponent rather than a provider. The inflater is still cloned into a fresh wrapper on each onGetLayoutInflater call. Dropping the rx import must not leave any other use of o in the file; that needs a check.

Hilt_AnonymousUserOtpFragment, Hilt_LoginOtpFragment and Hilt_ResetPhoneNumberOtpFragment have the same structure. They get the identical set of import, type, flag-call and field-name edits, and their onAttach comments get the same wording fix. Other generated fragment bases probably use these helpers too and should be checked, so that nothing still imports h_2, l_2 or the rx observer class for this purpose.

A test should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the unchanged message. disableGetContextFix matches what FragmentGetContextFix reports for the first base context and is not recomputed later. After injection, all four fragment fields are non-null and come from the expected ScreenHost parts. The inflater returned by onGetLayoutInflater has the wrapper as its context.